The app starts its dependency graph without the employer panel's data layer. Its repositories and use cases, such as the job offers, applications and segment lookup, cannot be resolved from the running program. The panel's Koin module should join the startup graph so they resolve inside the app.

Today SharedDepsModule calls startKoin with platformConfig(context) and loads only jobsSharedModule(context) and jobsSharedCommonModule(). A comment marks where employerPanelCommonModule() is meant to go once the panel's data layer is in the build. That data layer now exists, so the simplest fix is to import employerPanelCommonModule from the employer panel's shared wiring package and add it to the same modules(...) call. I'm dropping the placeholder comment with it. A separate startKoin or loadKoinModules call later would add an ordering risk for no gain. One thing to check is overlapping definitions. If the panel module declares a type the shared modules already bind, such as an Apollo client or config, Koin's override rules decide which binding wins. That still needs a look.

A test should boot the real application class and resolve JobOffersRepository, JobApplicationsRepository, JobApplicationDetailsRepository and GetEmployerSegmentUseCase from the global Koin. It should show that, with nobody signed in, each call fails with "Authorization for the request is unallowed" before any request goes out. The segment use case should return null.